The dosage field on the herbal-prescription screens (check-advice and drug-usage) accepts characters other than plain digits. Dosage entry should allow only the digits 0–9, so that pharmacists cannot type signs, separators or letters that produce invalid dosage values.

Right now worktableDosage only has a DecimalDigitsInputFilter(9, 9) in its filters array. Judging by its name and arguments, that filter limits how many digits appear before and after a decimal point. It probably does not reject characters outside that pattern, and it does not restrict the dosage to whole digits. The keyboard or input type may still let other characters through. I want to add a second filter to the same array, DigitsKeyListener.getInstance("0123456789"). DigitsKeyListener is itself an InputFilter, so it fits into setFilters directly. Putting it in the array instead of calling setKeyListener keeps whatever input type and keyboard the layout already sets, and it also filters pasted text.

The same dosage field appears in the BG and YC check-advice activities and in the Kotlin BGZyDrugUsageActivity, so each one needs the same two-filter array and the import. Other screens may have this field too, and they still need a check. Because the allowed set has no ".", the decimal allowance in DecimalDigitsInputFilter no longer matters in practice, though I keep that filter for its length limits. A test should type and paste strings containing ".", "-" and letters and confirm that only digits remain. It should also confirm that the existing TextWatcher still fires on the filtered text.